On a first launch, and whenever the splash starts a new session, the event log keeps sending its batches with the Session-Id it read at app start. That value is stale or empty, because the session did not exist yet. Logged events should carry the session the splash actually starts, so that server-side logs line up with real sessions.

The application builds the event log endpoint once at startup. It uses EndPointConfigBuilder and adds a Session-Id header from AppPrefs.getSessionId(). SplashSessionTask creates the session afterwards. On a first launch, and on the path where the gap forces a new session, it inserts a new session and writes pref_session_id, but nothing updates the endpoint's header. Every batch therefore goes out under the old id. The new-session path also rebuilds the LoggerOption, but that does not touch the header. Rebuilding the whole EventLogConfig would be heavier. The simplest fix is to call addHeader("Session-Id", …) on EventLogConfig.instance's endpoint config right after each place the preference is written. I'll use null-safe access so that a missing config does not throw there. This probably relies on addHeader replacing an existing value, which I still need to check. I'll also correct the startup comment and the misleading "never touch EventLogConfig" remark.

The test drives the splash on a first launch and waits until pref_session_id is set. It then asserts that the built endpoint's Session-Id header equals the stored id. That pins the header to the session the splash created, not to the one read at startup.